The `FlipboardManager` accessors carry unclear numbered suffixes: `getInstance2`, `isTablet2` and `getNetworkManager2`. `runTask` also does not say that it runs work off the main thread. The wanted outcome is plain names used the same way in every caller: `getInstance`, `isTablet`, `getNetworkManager` and `runInBackground`. Behaviour must not change, and the code should read clearly.

In `Account`, `hasPremiumSubscription` reads the phone/tablet check through `FlipboardManager.getInstance2().isPhone()`. `saveMeta` sets `meta.modified`, gets the manager through `getInstance2()`, and queues a runnable with `manager.runTask`. That runnable builds a META_MODIFIED `User.UserEventData` for the current user, attaches this account, and then clears the flag. The only problem is the names. `getInstance2` and `runTask` say nothing about the singleton or about the work running in the background. Two of the other callers use `isTablet2` and `getNetworkManager2` in the same way.

I rename these at the call sites and leave the logic alone. The nytimes subscription checks and the order of steps in `saveMeta` stay exactly as they are. I keep the local `manager` variable but call `runInBackground` on it. I still need to check that `runInBackground` in `FlipboardManager` schedules work the same way `runTask` did, so the modified flag is cleared at the same point as before. Every caller of the old names has to move together, including files I haven't opened yet, so compiling the whole project is the real check. Existing tests of premium detection and meta saving should pass unchanged.